Across the codebase, `@TargetApi` annotations use bare numeric API levels such as 17, 18 or 23. Readers have to recall which Android release each number means. The annotations should name the release, for example the `Build.VERSION_CODES` name for level 17, so the intent is readable without changing behavior.

`VideoInputRender` is a Kotlin class annotated `@TargetApi(17)`. It imports `EGLContext` but not `android.os.Build`. Level 17 is JELLY_BEAN_MR1, so I'll write `Build.VERSION_CODES.JELLY_BEAN_MR1` and add the `android.os.Build` import. The constant is compile-time, so the annotation argument stays legal and lint sees the same value. Nothing changes at runtime. As one of the other classes notes, TargetApi only silences lint and nothing checks the API level at runtime.

The same edit applies across the project, and each number must map exactly. Level 11 is HONEYCOMB, 16 is JELLY_BEAN, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP and 23 is M. Files that already import `Build` need only the annotation change. The rest need the import added. No unit test fits a change that only touches annotations. The checks are that the project compiles and that lint reports the same results as before, with no new NewApi warnings.